The sale-energy alert rule view model exposes its settings, loading flag and one-shot events through fields of a type named `p`, read and written through methods `a()` and `b()`. Nobody can tell from those names what type this is, what the calls do, or which thread they are safe to call from. The fields should be ordinary AndroidX mutable live data, read and written through the library's normal API, so the screen and any tests can observe them in the usual way. Callbacks from background threads must still update them safely.

Right now `settingsLive`, `loadingLive` and `eventLive` are declared as `p<ThresholdRule>`, `p<Boolean>` and `p<SaleEnergyAlertResult>`, and the import for `p` comes from `androidx.lifecycle`. Every read goes through `a()`: in `loadInitialSettings`, `applyDaysAvg`, `getSettings`, `getType`, `getDays` and `getThreshold`. Every write goes through `b(...)`, both in the synchronous try/catch branches and inside the `HemsApi.ApiCallback` success and failure handlers. The class is a plain `ViewModel` holding observable state, so these fields are clearly meant to be lifecycle live data. The names just hide that.

The fix is to declare the fields as `MutableLiveData`, turn each `a()` into `getValue()`, and choose a real setter for `b(...)`. That choice is the only part that needs thought. `setValue` has to be called on the main thread. The HemsApi callbacks in `disableAlert`, `pushSettings` and `getSettingsFromCloud` probably run on a network thread, and I can't rule that out from here. `postValue` works from any thread, so I'll use it everywhere for consistency. The alternative is to use `setValue` in the synchronous branches and `postValue` only inside callbacks. That looks tidier, but it breaks the moment one of these methods is called off the main thread, and `loadInitialSettings` may well run that way.

`postValue` has costs I need to keep in mind. It defers the update to the main looper, so `getValue()` right after a post still returns the old value. In `loadInitialSettings`, `settingsLive` stays null until dispatch after the post. If `enableAlertWithThreshold` or `applyDaysAvg` runs in that window, `getThreshold()`, `getDays()` and `settings.equals(settingsLive.getValue())` will see null or the fallback values. It also merges posts that happen before dispatch, so an observer sees only the last one. If a HemsApi callback ever fires synchronously, the `loadingLive` true-then-false sequence in `getSettingsFromCloud` could reach observers as just `false`. Likewise, two events posted back to back on `eventLive` would collapse into one. I think the risk is acceptable, because the events here come one per request, but it is worth a comment if the screen depends on every transition.

Several things outside this class probably need changing too. Fragments or activities observing these three fields may call `p`'s own observe method or read `a()` directly, so I need to check them and switch them to `observe`/`getValue()`. Any other view model in the app built on the same `p` type probably needs the same treatment so the codebase doesn't end up mixing the two. Build dependencies should already include lifecycle live data, since `p` is imported from that package, but I'll confirm that once the import changes.

Behaviour should otherwise stay as it is. The null-check on `accessory` through `Objects.requireNonNull`, the mapping of `NullPointerException` to `DEVICE_LOST_CONNECTION` and of `FeatureNotSupportException` to `FEATURE_NOT_SUPPORT`, and the "value not changed" debug logs all stay untouched. Only the live data calls change.

For tests, I'd use `InstantTaskExecutorRule` so `postValue` is delivered synchronously, then stub HemsApi. The tests should cover four cases. A successful `disableAlert` posts an empty `ThresholdRule` to `settingsLive` and `UPDATE_SUCCESS` to `eventLive`. A failure posts `UPDATE_FAIL`. A successful `getSettingsFromCloud` posts the fetched rule and sets `loadingLive` to false. A null accessory produces `DEVICE_LOST_CONNECTION`. A further test should check that `loadInitialSettings` does not overwrite an existing non-null value, and that the getters return the current settings after a post has been dispatched.